The result codes we send to the game layer (200 for success, 201 for a cancelled or failed authorization) are written as bare numbers throughout the SDK manager. The same numbers are also repeated in the authorization and ad code, so they can silently drift apart. These outgoing codes should come from one shared definition. The values the game receives must stay exactly the same.

Right now SdkMgr builds JSON replies by hand with literal codes. The quick-login reply and the withdraw reply put 200 under "code". The authorization-failure reply puts 201, with the SDK's message under "authUserName". The result handler also starts resultCode at 200 and only keeps it for SDK code 3000. AuthorizeBase compares against 200 and AdUtil sends 200 and 500 through SendMsg. So the protocol values live in several places. I'll use the shared constants in NativeEvent: CODE_SUCCESS for 200, CODE_CANCEL for 201 and CODE_FAILED for 500. Each constant presumably holds the same number as the literal it replaces.

One line I leave alone: failCode = code == 200 ? -200 : code. There the 200 is the raw SDK code coming in, not our outgoing protocol code, and -200 is a reporting convention. Swapping in the constant would mix up the two meanings. A test should pin the emitted JSON: "code" stays 200 for quick login and withdraw and 201 for the authorization failure. It should also check that resultCode is still 200 only for SDK code 3000, and that other codes keep reporting failCode as before.